When a request fails with a client error, the error body is expected to be a flat map of strings. If it holds numbers, booleans, nested objects or nulls, parsing fails and the otpToken in the body is never saved. Any valid JSON error body should still let us pick up the token.

Right now, when the request throws clientEx and errorString is not blank, I decode the body with Json.decodeFromString into a Map<String, String> and read "otpToken" from it. That decode only works if every value is a JSON string. A body with a numeric code, a nested details object, a boolean or a null makes the decode throw. The token is then never passed to keyValueStore.successOtp, and probably a serialization exception escapes where the original client error was expected. I want to parse the body into a JSON element instead and accept it only if it is an object. From that object I take otpToken only when it is a primitive, using contentOrNull so a JSON null gives nothing.

I don't want to define a serializable error class. The rest of the body is ignored and its shape may change. If the top level is not an object, or otpToken is missing, null or blank, nothing is saved. In all of these cases the code then goes on past the token check as it does today. Malformed JSON still throws from parseToJsonElement; I'm leaving that as it is. Tests should cover these cases: an error body with mixed value types still saves the token; otpToken as a JSON null saves nothing; a top-level array saves nothing and does not crash.